On the step screen, if a user first schedules a reminder for a specific date and then switches the same step to "every day", the daily alarm starts on the previously chosen date. It should start today at the chosen time and repeat daily from there.

The every-day time picker callback in TestNotification sets only the hour, minute and second on the shared `calendar` before calling `setRepeating` with `INTERVAL_DAY`. If the user has already picked a date on this screen, `calendar` still holds that date. So switching to every day schedules the first trigger on the old date, possibly years ahead, instead of today. The existing comment even notes that only the time fields change. I'll reset the date with `calendar.set(year, month, day)` before setting the time. Those are probably the fields captured from today when the bell is clicked. I'll do this in both time-picker paths and reword the comment to match. I'm not switching to a fresh Calendar instance because the rest of the callback already works with `calendar`. A time earlier than now still fires at once, as before.

In StepScreenTest, after the existing dated-schedule assertions, I'll reopen the stop layout, press modify and choose every day at 8:00. The test should check that there is exactly one alarm, that its trigger has today's year and day-of-year with hour 8 and minute 0, and that its interval is `AlarmManager.INTERVAL_DAY`.